The other-items ad screen still sends one of its requests to the mobile API over plain http, while the rest of the app is moving to https. Separately, if the user leaves the screen before the ad-publish response arrives, the app can crash. Both need fixing.

In PostAdFragmentOther, the first StringRequest posts to the mobile API over an http address. The account screen's request to the same API is moving to https, so this one should match. A test that records outgoing connections can pin the exact https address.

The second request's Response.Listener logs the body and then parses the JSON inside a try block. That block probably uses the fragment's activity for its UI work. If the user has navigated away, getActivity() returns null, and that work would probably throw. The JSON error handling may not catch that, so the app crashes.

I return early when getActivity() is null, right after the log line. That drops a result nobody can see anymore. The vehicles screen's publish listener needs the same guard.

A test should leave the screen before a delayed response arrives and check that nothing crashes.